The column header panel misbehaves when it has no project or when getSize(i) cannot give a size. It still tries to build labels without a project. With a size of -1, the label font size goes nonsensical. Scaled header icons also come out distorted. Headers should render only when a project exists, keep a sensible font when the size is unknown, and show icons scaled to the row size with their aspect ratio kept.

The rebuild method already returns early when metadataModel is null, but it carries on when project is null. The label-building code probably depends on the project, so I'll add project == null to the same early return. For the font, the current code uses Math.min(16, getSize(i) - 1). A getSize(i) of -1 gives -2, which is not a valid point size. When the size is -1, I'll fall back to the label's existing font size, still capped at 16. Other sizes behave as before.

The icon call passes getSize(i) as width and the icon's original height as height, so the image is stretched horizontally and never scaled vertically. Instead I'll make the height getSize(i) and compute the width as iconWidth * getSize(i) / iconHeight, which keeps the aspect ratio. Integer division truncates slightly, which is fine. The icon branch still uses getSize(i) directly, so I should check whether it can run when the size is -1. A test should cover three things: a null project leaves the panel empty, a size of -1 keeps the default font, and a non-square icon scales to the row height with its width in proportion.